MotorGenderView and ScalImageView read their custom XML attributes by hard-coded position in the styleable arrays. Reordering or adding attributes in the styleable declarations silently assigns values to the wrong fields. Attribute lookups should stay correct whatever the declaration order.

In the MotorGenderView constructor, outerWidth, outerHeight, innerWidth and innerHeight come from getDimensionPixelSize with literal indices 0 through 3. The comment itself admits this depends on the declared attribute order. ScalImageView does the same for scal with getFloat(0, 0.f). If someone inserts or reorders an attribute in the declare-styleable, the code reads the wrong attribute or gets the default, and nothing fails at build time. The existing check, which only logs when innerWidth >= outerWidth, would not catch a swap on the height side either.

The fix is to use the generated constants such as R.styleable.MotorGenderView_genderOuterWidth and R.styleable.ScalImageView_scal. These are the indices aapt already produces, so the lookup tracks the declaration. The defaults stay at 0. I keep the "missing attribute yields 0" comment and drop the ordering remark. I assume the attribute names match those constants, which I still need to confirm against the attrs resources. A useful test inflates each view with distinct values for every attribute and asserts that each field receives its own value, ideally with the declaration order shuffled.